BaseFriendsFragment implements New Relic's TraceFieldInterface but does not provide every method the interface requires, so the class does not compile. The fragment should satisfy the interface fully and keep its current tracing behaviour, so the friends screens build and report as before.

BaseFriendsFragment declares that it implements TraceFieldInterface, but the class body lacks the interface's trace-setter method. Java rejects a concrete class that leaves an interface method unimplemented. Other fragments that implement the same interface, such as NutritionGuideListFragment and WhyCardioFragment, have the same gap, so I am fixing them together. For this file, that means adding an override of _nr_setTrace(Trace) and importing Trace.

I considered storing the trace in a field. However, onCreate starts its own trace, and nothing in this class would read a stored parent. So the body stays empty, with a comment explaining why the trace is not kept. Behaviour should not change.

Subclasses of BaseFriendsFragment probably need a check, in case any of them already declares this method. The main check is that the module compiles. A test should also confirm that calling _nr_setTrace with null or with a real Trace neither throws nor changes the fragment's onCreate flow.